The de-ess stage is out of step with the rest of the channel stages. Its parent, the limiter stage, and sibling builders now use the shared channel-factory vocabulary for registering parameters with automation, looking up per-channel parameter ranges, reaching the filter host and owning node, and naming the limiter profile property. The de-ess stage still uses the old member names, so it no longer builds against its parent. It needs to match its siblings while keeping its behaviour: the same mode switch and the same de-ess controls, sharing the limiter's threshold and sidechain frequency.

Today the de-ess stage builds the limiter graph through its parent. It then creates an integer mode parameter on the strip address child 32770, binds it as Params.mode, and registers it with this.dispatcher so device values reach it. Next it builds a second graph whose main control and sidechain frequency wrap the limiter's own main control and first sidechain section's frequency. The assists for these come from this.resources.get("desR") and get("desF"). A BypassSwitchListener on the mode parameter swaps the two graphs in the channel's properties, stamping each with Params.limiterProfile.name and finding the current child with properties.get.

The base class no longer uses those names. In LimiterStage the switch parameter is registered through this.automation. Parameter ranges come from this.channelInput.getParam, the sidechain node is built from this.factory, and the limiter graph's property key is set from Params.limiterProfile.key. The sibling builders use the same names. I am not changing any behaviour here. The work is to move every use onto the new names: dispatcher becomes automation, resources.get becomes channelInput.getParam, and resources.filterHost becomes channelInput.filterHost. The owning node passed to the listener now comes from this.factory.node.

The listener needs the most care. LimiterStage now stamps the initial graph with Params.limiterProfile.key. If the listener kept writing .name, the swapped-in graph would carry a different identifier from the one the channel first registered. A later lookup would then miss it, or a second entry could appear. So both branches, mode 0 and mode 1, must set .key. They must also locate the current child through the properties container's key-based lookup, getChildOf. I should check that getChildOf matches on the same key field that replace and the initial slot assignment use. Otherwise the first toggle would pass a null or wrong node to replace.

I considered keeping thin compatibility getters on the base so this class could stay untouched. I won't, because the sibling stages all take the direct rename, and aliases would leave two names for the same state. The indexing of the first sidechain section stays as it is. The limiter sidechain still needs at least one section, and nothing about that changes.

A test should build the de-ess stage and check three things. First, the returned graph is the limiter graph, carrying the limiter profile key. Second, pushing a device value of 1 through automation to the mode parameter replaces that child with the de-ess graph under the same key, and pushing 0 restores it. Third, editing the de-ess main control or frequency changes the underlying limiter parameters, and the assists come from the "desR" and "desF" entries of the channel input.